The comments in the offline player activity describe button visibility in terms of the opaque helper names u0 and w0, and one comment calls the Ref.IntRef holders "m_2". Someone maintaining the file cannot tell from these comments which buttons end up visible or hidden. The picture-in-picture callback also takes a parameter named just z. The comments should say in plain words what each visibility change does, and the parameter should have a name that says what it means. This should be a readability-only cleanup with no change in behaviour.

Several comments in this activity refer to helper calls by their odd names instead of by what they do. The prev/next comment says both buttons "take the u0 call". The onCreate comment says the play button "gets u0" and the pause button "gets w0". The onPictureInPictureModeChanged comment says the reverse. A reader has to look up what u0 and w0 do before the comment means anything. Going by the code and the wording elsewhere, u0 probably hides a view and w0 shows it. I still need to confirm that in e_2 before I write "hidden" and "shown". The listener comment also says "m_2 holders" even though the declarations right below it are kotlin.jvm.internal.Ref.IntRef, so I'll call them IntRef holders.

I'll rewrite each comment to state the visible result. In a one-element list, both the prev and next buttons end up hidden. After setup, play is hidden and pause is shown. On leaving picture-in-picture, play is shown and pause is hidden. The onCreate comment keeps its existing point about being the reverse of the picture-in-picture case. I'm not renaming e_2.u0/w0 themselves here. That would touch other files and is a larger change. Describing the effect in prose gets most of the readability benefit without that risk.

In onPictureInPictureModeChanged, the boolean parameter z becomes isInPictureInPictureMode. That matches the framework's meaning, and it makes `setUseController(!isInPictureInPictureMode)` and the `if (!isInPictureInPictureMode)` pause branch read correctly. Renaming the parameter of an override doesn't affect callers. I need to update every use inside the method, which are the super call, setUseController, and the condition. Behaviour stays the same, so no new test is needed. The existing tests, or a manual check of entering and leaving picture-in-picture and stepping through a single-item list, should show no difference.